Many visibility calls in the game activities and card views pass bare integers, such as setVisibility(8) or setVisibility(0), where Android's named View constants belong. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Several files carry comments whose only job is to explain those numbers. The code should say what it means directly, with no change in behaviour, and the explanatory comments should go once they are no longer needed. In this activity that covers the round-reset path, the notification toggle and the card-to-table animation.

This activity hides and shows views with raw integers. The round-reset code hides the four bid-detail labels (tvUserBottomBidDetails, tvUserLeftBidDetails, tvUserTopBidDetails, tvUserRightBidDetails) with setVisibility(8). It does the same to each collected card and hand card before detaching it from its parent. showNotification passes 8 when its flag is true, and otherwise brings the view to the front and passes 0. playCardToTable sets 0 on the card before animating it. The delayed runnable queued through gameHandler.postDelayedOrQueue passes 8 to centerLayout, the played card and every hand card. The numbers work, because they match View.GONE and View.VISIBLE, but nothing at the call site says so.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener and uses View.X in the ObjectAnimator call, so View is probably imported and this file needs no new import. I could add a small helper such as a hide(view) method, but that would add indirection for no real gain, and the named constants are the usual Android idiom. The point is that the code reads correctly, not that it is shorter.

The main risk is mapping a literal to the wrong constant. Every literal in this file is either 8 or 0, with no 4, so each one maps straight to GONE or VISIBLE. INVISIBLE keeps layout space and would change behaviour. Integer literals that are not visibility values must stay untouched. That includes the i and index loop counters, the 200 ms delay, and the "0" string set on bidRightUser. I also need to check that the anonymous Runnable in playCardToTable resolves View to the android class and not to some shadowing name. It probably does, since View.X already resolves in the enclosing method.

The same cleanup runs across the rest of the project so that the style is consistent. CardFlyEndTask, RoundEndTask and RoundEndTaskWithFlag each need an android.view.View import, and their "8 is View.GONE" comments become plain statements of intent. In TrickCardView, which extends FrameLayout, the inherited GONE and VISIBLE can be used unqualified. MeldCardView gains an import and loses its "0 is View.VISIBLE" style notes. PlayingHearts turns its 4 into View.INVISIBLE, and PlayingSpades turns its 0s into View.VISIBLE. After that I should search the project for any remaining setVisibility calls with integer arguments.

No behaviour should change, so a test only needs to confirm that. After a round reset, the four bid-detail labels and the hand and collected cards should report GONE. showNotification(str, true) should leave the notification GONE. showNotification(str, false) should leave it VISIBLE and showing the given text. In playCardToTable the card should be VISIBLE at the start, and once the 200 ms delayed runnable has run, centerLayout and the cards should be GONE. A clean compile is the other check, mainly that each constant resolves where it is used.